In the user profile screen, if loading the province/city list fails once, an empty result stays cached and the city picker can never load real data again until the screen is reopened. If no area URL is configured, the caller is never told anything. A failed or impossible load should report "no data" and let a later attempt retry.

Today requestCityUrl puts an empty CityResult into citys before the network request starts, so a concurrent call gets that object back instead of starting a second download. The problem is that nothing ever clears it. When the request fails, the error Consumer invokes the callback with null but leaves the empty CityResult in citys. Every later call then hits the non-null check and gets an empty list. And when area_url is null there is no else branch, so citys stays empty and the callback is never called at all. A caller waiting on it simply hangs.

I want to keep the placeholder, because it is what stops duplicate downloads while a request is in flight. So I set citys back to null in the error handler before invoking run with null, and I add an else branch for a missing area_url that clears citys and invokes run with null. The comments need the same update. Tests should check three things: a failure followed by a second call starts a new request; a null area_url calls back with null and leaves citys null; and a call made while a request is running still gets the placeholder immediately.